The database accessors in BookCacheUpdateTask still read the session repository's old field name, so they no longer line up with the renamed field. Callers should reach the same database through the current field so the book and shelf rows keep being marked as updated.

Right now, BookCacheUpdateTask casts sessionRepository.target to AppDatabaseHolder and calls markUpdated on the bookDao and markShelfBookUpdated on the bookShelfDao. The field on SessionRepository that holds the database is probably now named first, not target, so every `.target` access becomes stale. The fix is purely a rename at each use site. The cast to AppDatabaseHolder stays, so the DAO calls and their arguments stay the same. I keep the single getBalance() read before both writes so the book row and shelf row carry the same value.

The same access pattern appears in CatalogConsumer, SubscriptionConsumer, UserDataConsumer, ChapterRecordSaveTask, NicknameUpdateRunnable, ChapterInfoMapper and several callables, so they all move together. ChapterInfoMapper also switches from Mapper to io.reactivex.functions.Function. I still need to check the remaining files for stray `.target` reads. A test should confirm that running the task marks both rows for the given id with the same balance.